In the new-content category screen, several local variables have meaningless names: the banner container is `mRelLayout`, the intent that opens the selected category is `intent1`, and the two items swapped when moving the chosen category to the front are `temp` and `temp1`. This makes the swap logic especially hard to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now `initBanner` looks up `R.id.bannerContainer` into a local called `mRelLayout`. The "m" prefix wrongly suggests a member field. The grid click handler builds `intent1` even though there is no other intent nearby. The reordering loop starts at index 1 and looks for the entry whose title equals `categoryName`. It stores the item at 0 as `temp` and the match at i as `temp1`, then removes index i before index 0 and inserts the match at 0 and the old first item at i. The comments already explain the removal order and the swap result. The variable names work against those comments, though, because nothing tells the reader which temp is the old head and which is the match.

I'll rename to `bannerContainer`, `intent`, `first` and `match`. They are all method-local, so no other code in the project should need to change. `intent` doesn't clash with anything in the anonymous click listener, but I'll check for an outer field of that name to be safe. I'm deliberately not touching the swap itself. The remove-then-add order matters, and rewriting it as a single collections swap would be a separate change. Tests don't need new cases. An existing check that a matching name at some index swaps with the head, and that a match only at index 0 or no match leaves the list alone, should still pass unchanged.